Several file-loading providers have small pieces of redundant code. One wraps file modification times with the deprecated Long constructor. Others declare a local as null only to reassign it on the next line. Clean these up so the code is clearer and no longer uses the deprecated boxing constructor, with no change in behaviour.

In FileProductProvider, the helper that groups products into a map declares `list` as null and only then assigns it from `map.get(key)`. The loader also records each file's timestamp with `new Long(f.lastModified())`. That constructor is deprecated. It also always creates a fresh object, whereas autoboxing goes through `Long.valueOf`. The list stores Long values, so passing the primitive `long` autoboxes to the same value. Nothing that compares these entries by value changes, though any code that compares them by reference would still need a look. Declaring `list` at the point of its first assignment removes a dead store. The null-key grouping comment still holds, because `HashMap` accepts null keys.

The same pattern shows up elsewhere, so I'm fixing it everywhere. FileTaxonomyProvider and FileMerchantDataProvider get the same timestamp change. I'm also inlining single-use locals, such as the pattern variable, the factory temporary and the `contentImpl` copy. Other cleanups in the same spirit: dropping `== true`, dropping the redundant `1.0 *` in MemoryStats, and typing the dictionary as `Dictionary<String>` in DictionaryManager so its cast goes away. No test should see any difference. Loading should record the same paths, names and timestamps as before, and products should group the same way, null keys included.